The editor's element tools tests cover shape color, shape style and image properties. They do not cover the icon tool's option that makes an icon element react when the shown quote is a favourite. That reaction is user-visible, because the favourite icon appears only while it is enabled. Turning it off should clear the setting, not leave it stale. I want a test that pins down switching the reaction on and off from the icon tool.

The test class already builds an editor, a widget project and analytics as fixtures. It creates elements through an `element(EditorElementType...)` helper and drives tool view models by calling `setActiveIds("project", id)`. Each test then idles the main looper with `ShadowLooper.idleMainLooper()` before reading `getViewState().getValue()`. The icon properties view model lives in the `tools.icon.state` package. Its constructor probably takes the same editor, widget project and analytics. I need to confirm that, along with the exact name of the change handler, `onFavoriteQuoteDependencyChange`, and the state getter, `isFavoriteQuoteReactionEnabled`.

I'll follow the pattern the neighbouring tests use rather than checking the stored element dependencies directly through the use case layer. Going through the view state exercises the real flow: the handler updates the element, and the view model re-emits state from it. Because updates post to the main looper, I have to idle after each toggle. Otherwise the assertion would read the old state.

The test should toggle both ways on one ICON element. Enabling the reaction must show as true. Disabling it must show as false again, which proves the setting really goes away and doesn't leave the flag stuck. I'll state that in a short doc comment. Only an import for the view model is needed. `assertFalse` is probably already imported with the other assertions, but I'll check.